The generic `async()` transformer in app.chatgpt3 currently returns a `MathUtils` instance instead of applying the io-subscribe, main-thread-observe scheduling. Chat streams composed with it don't get the right threading. It should behave like the other async helpers, and Single callers need a matching form.

Right now the file has two extension helpers that subscribe on the io scheduler and observe on Android's main thread, one for Single and one for Observable. The no-argument `async()` that is meant to be used with `compose` instead returns `MathUtils()` from app.common. That is unclear at best. It doesn't express the scheduling at all, and it relies on an unrelated utility class implementing ObservableTransformer. I'll make it a plain ObservableTransformer lambda that delegates to the existing Observable extension, so the threading lives in one place, and then drop the now-unused import.

I'll also add a function form that wraps a Single through its extension, so code that prefers a call over an extension has a consistent entry point. The repository now chains `.async()` on the server Observable and on the DAO query in warmUp, so those paths probably rely on these helpers. A test should check that `compose(async())` emits on the main thread after upstream work runs on io, and that `async(single)` does the same.